The audio editing screen no longer builds against the shared UI and editor libraries. The vertical volume slider it uses now comes from the common library rather than the SDK's own UI package, and that slider has different method and callback names. The editor configuration singleton is also now reached through a different accessor. I want this fragment updated so it compiles and behaves as before: the volume slider starts at 50, follows the selected clip, and applies drags to the clip picked at touch start. Record margins, loading, saving and reverting the audio list should all work unchanged.

Today the fragment imports VerticalSeekBar from com.rd.veuisdk.ui and drives it through the old API. When an audio clip is selected it calls volumeSeekBar.a(currentAudio.f()) to show that clip's volume, and setFactorLayout calls volumeSeekBar.a(50) for the default. It also installs an OnProgressListener that overrides onStartTrackingTouch and onStopTrackingTouch. On touch start the listener looks up the selected clip with findIndexByAudioId and keeps a reference to it. On touch end it clears that reference. Every read of editor-wide settings goes through EditorConfig.t(). That covers the head margin n(), the end margin p(), the list getter a() and the list setter a(list).

The cause is a library move. The slider now lives in com.rd.lib.ui, and MusicManyFragment is being moved to that import in the same pass. There the listener's callbacks become onProgressChanged, onTouchStart and onTouchEnd. The setter used for the initial and per-clip value is updateProgress. EditorConfig is now reached through getInstance() instead of t(). So the fragment fails to compile until its calls match these names. The same pass renames other helpers as well, such as HttpUtils.request becoming HttpUtils.get with NameValue, and HashUtils becoming SignUtils. None of those are used in this fragment.

I will keep this to a rename and not change behaviour. One option is to keep a local copy of the old slider and go on importing it. I would rather not, because MusicManyFragment is moving to the library class in the same pass, and two slider types would drift apart in look and in callback meaning. Wrapping EditorConfig behind a local helper would also only hide the accessor for one file. Calling getInstance() directly matches how the rest of the code is moving. The other EditorConfig methods, n(), p() and a(), keep their names here. It is unclear what they stand for beyond their use as margins and the audio list, so I leave them untouched.

The listener needs care. The drag-capture rule matters: the clip is fixed in onTouchStart, so a selection change mid-drag still updates the original clip. This has to survive the rename exactly, and onTouchEnd must still null out audioInfo. The progress callback in this fragment's listener probably needs the same rename to onProgressChanged that MusicManyFragment gets, and I still need to check it against the library's interface. If that override keeps the old name, it either fails to compile or never gets called, and then volume drags would silently do nothing. I also want to confirm that updateProgress takes the same 0–100 style value as the old a(int), so the default of 50 and the value from currentAudio.f() still line up.

Beyond this file, I should check the layout that holds R.id.vsbAudioFactor. If it names the slider by its fully qualified class, it has to point to com.rd.lib.ui.VerticalSeekBar, or the cast in setFactorLayout fails at inflation time. Any remaining uses of the old com.rd.veuisdk.ui.VerticalSeekBar or of EditorConfig.t() elsewhere need the same treatment before the old names can go away.

A test should pin down a few things. Selecting a clip moves the slider to that clip's volume. Starting a drag, changing the selection, and then releasing changes only the clip that was selected at touch start. Recording is refused before the head margin and inside the end margin, and an ongoing take still finishes automatically once playback enters the end margin. After revertChanges, the config holds the original list. After saveAudioList, it holds the edited list.